When waybill details are sorted by arrive-pay amount in descending order, entries with no amount make the order unpredictable: such a pair compares as equal instead of having a defined place. Records with a missing amount should always sort after those that have one.

ArrivePayAmountDescComparator casts both operands to WayBillDetail and returns vo2's arrive-pay amount compared to vo1's, so larger amounts come first. A null amount throws inside compareTo (or when it is called on a null receiver), and the catch block then yields 0. A null is therefore "equal" to everything, which breaks transitivity. Sorted lists end up with nulls scattered among real amounts, and a sort implementation may even reject the comparator as inconsistent.

I'll check for nulls explicitly before compareTo rather than relying on the catch. Two nulls compare as 0, a null vo1 returns 1, and a null vo2 returns -1, so nulls sink to the end. I'm keeping the try/catch for other failures, such as a null waybill detail. A test should sort a mix of amounts and nulls and check descending order with all nulls last, plus the two-null case.